The delegate job classes that forward Touch Pro events (fingerprint and keyboard receive start/end, keyboard delete) are written against base types and helpers with unclear names for their coroutine plumbing. That makes them hard to read, review or change, because nothing says these are ordinary suspend lambdas driven by a continuation. I want these jobs expressed in terms of the standard Kotlin coroutine runtime types, consistently across all of them. Behaviour must not change: delegate lookup, type filtering and the scope/completion cast rules stay as they are.

Today `FingerprintReceiveStartJob` extends `E5.h_2`, takes and returns a `C5.d_2` in its constructor and `create`, and begins `invokeSuspend` with `H2.h_2.y($result)`. From how they are used, these probably correspond to the Kotlin coroutine runtime. The constructor calls `super(2, cont)`, which fits a two-argument suspend lambda. `create` builds a fresh job bound to a completion. The first call in `invokeSuspend` fits the usual rethrow of a failed result. The names say none of this, so I map them to `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`. Before relying on that, I still need to confirm that `H2.h_2.y` really has the same semantics: rethrow if `$result` is a failure, otherwise do nothing.

I am keeping the class shape: the `Function2` implementation, the `create`/`invoke`/`invokeSuspend` trio and the explicit casts. Rewriting each job as a Kotlin lambda would be cleaner, but it would also change construction sites and risk behaviour drift. The cast to `V5.w_2` in `invoke` stays, because its meaning is unclear and it is outside this rename. The doc comment also changes, so it now says the completion must be a `Continuation`.

The same substitution has to happen in the other job classes: the fingerprint end job, both keyboard jobs and `KeyBoardDeleteJob`. Callers that construct these jobs probably still pass continuations typed the old way, so they need a look too. Tests should pin down four things. A non-`V5.w_2` scope or a non-continuation completion still throws `ClassCastException`. A failed result is rethrown before any lookup. The delegate is resolved from `state.delegates` when the job runs. A delegate that is missing or is not a `CHSesameTouchProDelegate` produces no call.